Multiple-choice feedback questions always render their options as radio buttons, so a user can select only one answer. Some questions are meant to accept several answers. These need to show options that can be checked independently, while single-answer questions keep their current look.

Right now the view holder for multiple-choice questions inflates feedback_question_milti_button for every choice and casts it to RadioButton. It then adds it to optionContainer with a width weight of 100f divided by the number of choices. Radio buttons imply one answer, which is wrong for questions that should accept several. The question model probably carries an allowMultiple flag that the UI ignores. I will create a plain CheckBox when allowMultiple is true and keep the inflated layout otherwise. Both are CompoundButton, so I cast to that and the shared code can set layout params, text and checked-change listeners without caring which type it is. A new layout file for the checkbox case is another option, but a bare CheckBox is enough for now.

The rest of the binding still needs a look. Any logic that unchecks sibling buttons, or that stores a single selected choice, must change so multi-select questions keep a set of checked choices. The model and the listener are probably in other files. A test should confirm that a multi-select question shows checkboxes and records several selections, and that a single-select question still shows radio buttons and keeps exactly one selection.